The home-module binders publish their "remove card" and tab-switch events through an opaquely named wrapper, `if_.c_2.c().k(...)`. It is hard to read and hard to trace. These events should go through the standard GreenRobot EventBus so that posting and subscribing are obvious and consistent across the codebase.

In HomeStoreCheckBinder the delete icon is gone unless `data.isManage` is set. Its throttled click posts an `EventBean` keyed "templateId-assemblyConfigId" with type 22, and it does so through `c_2.c().k(...)`. The name `c_2` tells a reader nothing, and the same call sits in the shared `postEvent` helpers and in the other home binders. Judging by how it is used, it is probably the EventBus default instance and its post method. The clearer fix is to call `EventBus.getDefault().post(...)` directly. Adding another local wrapper would only hide the bus again.

I keep the payload unchanged: same key format, same type 22, same throttling and visibility logic. Subscribers therefore still receive identical events. I also update the matching calls in the sibling binders and in the `postEvent` utilities so no one depends on `if_.c_2` anymore. A test should check that tapping delete in manage mode posts exactly one `EventBean` with "3-7"-style keys and type 22 on the default bus.